The drill block entity code has small readability issues. A raw `3` is passed as the update flag to `sendBlockUpdated`, so a reader has to remember what the number means. A few local variables are used only once and add noise. Sibling drill blocks and the vein feature pass flags the same way. I want these spots to read clearly, with behaviour exactly the same: the same block updates, the same inventory size, and the same client spin-up.

In `BaseDrillEntity`, `syncBlock` calls `level.sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 3)`. That literal is the vanilla "update all" flag combination. I will switch it to `Block.UPDATE_ALL` and import `net.minecraft.world.level.block.Block`. I expect the constant to equal 3, but I should confirm that against the mapped sources so the sync behaviour does not drift. The same substitution goes into the `setBlock` calls that place the bounding blocks in the burner and electric drill blocks. In the vein feature, the worldgen calls that pass `2` become `Block.UPDATE_CLIENTS`. The codebase could instead get its own flag constants, but vanilla already names them and other modders will recognise those names.

The other edits are local inlining. The constructor stores `getInventorySize()` in `size` only to pass it to `createInventory`. `clientTick` copies `workingSync` into `working` before one ternary. I can fold both into their single use. Evaluation order is unchanged, because `getInventorySize()` still runs before `createInventory`, and `itemHandler` is still built afterwards. Similar single-use `BlockState` locals in the drill entities and `ElectricDrillRenderer` go the same way, which leaves the renderer's `BlockState` import unused, so I drop it. None of this should change behaviour. A quick check would confirm that drills still resync to clients after state changes, that bounding blocks are still placed with neighbour updates, and that the bit still accelerates to `MAX_SPEED` and decelerates when `workingSync` flips.